The forgot-password link in the generic login bottom sheet opens its address through an unclear helper, `l_2.Q`, and a colour wrapper, `CustomTabColors`, and its null checks go through `runtime.Intrinsics` with single-letter methods. Nobody can tell from reading the listener how the page opens or which toolbar colours it gets. The link should plainly open the given address in a Custom Tab with the sheet's primary and secondary toolbar colours, using the standard AndroidX browser and Kotlin runtime APIs, so the code can be read, maintained and moved to current libraries.

Today `ForgotPasswordClickListener.onClick` takes the sheet and the url. It checks both the sheet and `requireContext()` with `Intrinsics.h` and `Intrinsics.g`, and it turns a null url into an empty string. It then hands the context, the url and two colours to `l_2.Q`. The colours come from `R.color.auth_ui_chrome_tabs_toolbar_color` and `R.color.auth_ui_chrome_tabs_toolbar_secondary_color`, read through `CustomTabColors.ContextColorCompat.getColor`. From the argument list, `l_2.Q` probably builds and launches a Custom Tab, but its name says nothing. The `Object obj = CustomTabColors.instance` line is an unused read. Other files in the module are leaving `androidx.activity.l_2` and the odd runtime classes for `kotlin.jvm.internal.Intrinsics`, so this listener should follow.

I can keep a thin wrapper with a clearer name, but it would only hide a few builder calls. Writing the call inline with `CustomTabsIntent.Builder` shows the behaviour right where it is used. I set the colours through `CustomTabColorSchemeParams` as the default colour scheme, because the toolbar colour setters on the builder are deprecated, and I read them with `ContextCompat.getColor`. The url becomes a `Uri` through `Uri.parse`. The null-to-empty fallback stays as it is. An empty string still parses, and the comment notes the sheet only shows the link when the address is non-empty.

The build needs `androidx.browser` as a dependency. I still need to check whether `l_2.Q` or `CustomTabColors` have other callers before either can go. A test should check that a click launches a VIEW intent for the given url, that it carries the Custom Tabs extras with both toolbar colours, and that a null url does not throw.